The continuations behind launching a confirmed task or run, the notification permission prompt, and the settings refresh no longer build. They still pass themselves as an explicit continuation to the API client, the conversation store and the preference store. They also use result types and fields that the API layer has since renamed. I want them to build against the current suspend APIs and result types while behaving exactly as before: the same resume points, the same handling of each kind of failed response, cached settings kept when a fetch fails, and the same prompt flow.

Each of these continuations is a hand-written state machine. `label` records the resume point. Every suspending call today is made in the old style, such as `api.send(..., this)`, `prefs.isLocalOnly(this)`, `FlowOps.first(flow, this)` or `ApiClient.request(..., this, 56)`, and the result is then compared against the suspended marker. The API and preference layers now expose plain suspend functions: `sendJson`, `ChatApi.executeRequest` with the four-argument form, `insert(item)`, `saveFormDefaults(updated)`, and so on. So none of those explicit-continuation calls resolve any more. The marker import also moves from `CoroutineSingletons` to `SuspendMarker`, as it does in the sibling continuation files.

I don't want to rewrite the state machines as ordinary suspend code. The resume-point layout is tied to the `label` values that other code and the comments rely on. The smallest change is a single bridging helper, `awaitCall`, that runs a suspend block against this continuation. It returns either the value or the suspended marker, probably built on `suspendCoroutineUninterceptedOrReturn`. With that, every call site keeps its shape: set `label`, call, return early if suspended, otherwise use the value.

The flow reads become `flow.first()` from kotlinx inside the helper, replacing the removed `FlowOps.first`. The settings fetch uses `ChatApi.executeRequest(api, "GET", "/settings", RemoteSettings.serializer())`, relying on its defaults rather than spelling out the trailing nulls and mask.

The response types need careful mapping. Success is now the generic `ApiSuccess<*>`, so the `is` checks need the star projection and the payload is read from `value` instead of `data`. This applies to the stored `ConversationItem` and to `RemoteSettings`. The failure branches also need renaming. The first one, which records a message on the pending step, now matches `ApiError`. The second one, which also records a message, now matches `ApiFailure`. The abort branch, which clears the pending step, compares against `UnauthorizedError`. Any other non-success response still falls through and throws. I need to check that the other continuations, like the device fetch, use the same mapping so the branches stay consistent.

The labeled blocks also need fixing: `formSaved@ run { ... }` and its siblings. Written that way, the label attaches to the call expression rather than to the lambda. Moving it onto the lambda as `run formSaved@{ ... }` gives the nested-block structure the intended lambda labels. The fall-through between resume points stays as it is.

Some edge cases need to hold. `label` must still be assigned before each call, so a resume lands in the right branch. A fresh UUID request id must still be generated on every send. In the prompt flow, the permission launcher is called right away only when marking the prompt as shown does not suspend; otherwise it fires on resume in the label 2 branch. In the settings refresh, a failed fetch returns before anything is applied. An active `settingsJob` still blocks both applying and saving the fetched settings.

Tests should drive each continuation through both its suspending and its non-suspending paths. For task launch: success inserts the item, then reads and saves the form defaults with the step's run mode and option. `ApiError` and `ApiFailure` each record a message on the pending step. `UnauthorizedError` clears the pending step. For the prompt: it is shown only once. For the settings refresh: a failed fetch keeps the cached settings, and an active job prevents both apply and save.